The Container composable does not compile against the current signature of SpacerLayout.K: it stores the resolved insets in a local typed as v2, but that call now returns a different type. The local needs the correct type so the container builds and still passes its insets into WebViewCallback.

Today ContainerComposable's invoke path calls SpacerLayout.K(this.insets) and keeps the result in a local declared as v2. It then passes that value, together with the sl2 value reference and this.colors, into new WebViewCallback(..., 15), and hands that callback to UiComponents.applyModifier. The return type of SpacerLayout.K has probably moved to cm2, so the v2 declaration no longer fits. The smallest fix is to declare the local as cm2.

Changing only the local's type works if WebViewCallback's constructor now takes cm2 in that position. That signature and any other callers of SpacerLayout.K still need checking, since they likely need the same update. I prefer this to wrapping or converting the value back to v2, because a conversion would add behaviour instead of just matching types. A test should confirm that Container still applies the given insets and colors to its layout modifier.